Rating a company from its detail screen crashes the app in two situations. One is when the user rates before the company record has finished loading. The other is when the rating request fails without a proper HTTP error carrying a JSON body, for example when the server accepts the connection and then closes it without answering. In both cases the user should get the normal behaviour instead of a crash. The rating is sent for the company the screen was opened for, and a failure shows the generic "unknown error" message with the rating dialog still open so they can try again.

At present `storeCompanyRate` builds the `RateCompany` from `mSelectedCompany!!.company!!.companyId`, so it throws if the loaded record is not there yet. The activity already has a `companyId` from the intent, which names the same company. I'll use the loaded record's id when it exists and fall back to that extra otherwise. I'm keeping the loaded id first because the existing comment says that is the id sent. The signed-in user requirement (`Helper.mUserData!!`) stays as it is.

In `onError` the code casts straight to `HttpException`, reads the error body, and passes it with `!!` to `JSONObject` before calling `getInt("status")`. Any other kind of failure breaks one of those steps: a network exception, a dropped connection, a missing body, non-JSON text, or JSON without "status". A safe cast with null-safe calls gets the body or null. Parsing inside a try that catches `JSONException` and falls back to an empty `JSONObject`, plus `optInt("status")`, turns every one of those cases into 0. The `when` already sends any value other than -1 to -4 to `unknown_error`, so 0 ends up there with no new branch. I'm choosing this over wrapping the whole handler in a try/catch because that would hide which step failed and could skip the alert.

A test should cover a server that accepts connections and closes them without answering. Rating must then show "Неизвестная ошибка" rather than crash. The test should restore the real server afterwards so later tests are unaffected.